The returned-items list and the borrowing list both fill their adapters by looping over the history response. They tell the adapter to refresh after every single matching item, so a long history triggers many redundant full redraws in one pass. That costs effort for nothing and can make the list stutter while it loads. Each load should refresh the list once, after all matching items are in, with no change to which items appear.

In ReturnedListFragment, each response handler walks History.getResult() and adds the items that match its tab's filter to reserveList. One pair of handlers matches status "return" with type "magazine" or "book". The other pair matches a non-empty returning date with type "book" or "magazine". Right now mDataAdapter.notifyDataSetChanged() sits inside the matching branch, so the adapter rebinds the whole dataset once per match. The final screen state is the same as with a single call, because the loop runs in one callback and nothing draws in between. The repeated calls are pure overhead. I'll move the call out of the loop so it runs once after the for loop in the success branch of all four handlers.

A single notifyDataSetChanged is simpler than switching to notifyItemInserted per add, and fits how the error branches already clear and notify once. If nothing matches, the call still runs, so an emptied list still redraws. BorrowingListFragment has the same pattern in its four handlers ("on shelf" status and empty returning date, for book and magazine), so it needs the same fix. A test should check that the filtered contents of reserveList stay the same for each tab, and that the adapter gets one notification per response, including when nothing matches.